The repository in the auth2 package that holds the signed-in user is called AuthRepository2. The name says nothing about what it does, and it is easy to confuse with the separate AuthRepositoryFactory wiring in the app component. BaseActivity already stores it in a field called userRepo, so the code uses two names for one thing. Please rename the type, and every provider, parameter and comment that refers to it, to a clear name about the user. Wiring and behaviour must stay the same: it is still one shared instance injected everywhere.

Today DaggerAppComponent keeps a field authRepository2Provider. It builds it by wrapping TripFactory.create(...) in DoubleCheck.provider, so it is memoized. The comment above it says every factory taking that provider gets the same repository. It is then passed into HomeViewModelFactory, HomeFactory, DetailsFactory, AuthPresenterFactory, ValidatorFactory, BookingFactory, DetailsViewModelFactory and HotelDetailsFactory. BaseActivityMembersInjector.setRepository also takes its resolved value and assigns it to BaseActivity's userRepo field. The problem is naming only. "AuthRepository2" reads like a leftover second version, and it sits next to authRepositoryFactory, built from bookingFactory. Readers probably mix up the two. Why TripFactory is what produces this repository is unclear to me. I won't touch that.

I'll rename the type to UserRepository, keeping it in com.torrotia.book.auth2, and rename the provider field to userRepositoryProvider. That matches the userRepo field BaseActivity already uses. I could add a type alias or a thin subclass to keep the old name compiling, but Java has no alias. A leftover AuthRepository2 subclass would bring back the very confusion I'm removing. Every consumer is a generated-style factory or injector that I can edit directly, so a clean rename is simpler. I'm keeping the package name auth2 for now. Moving the package would touch far more imports and isn't needed to fix the naming.

In the component, the change is mechanical. I swap the import, the field declaration, the DoubleCheck assignment and each argument passed to the factories, plus the comment about memoization. The DoubleCheck wrapping and the argument order of every create call stay exactly as they are. The BaseActivity injection path keeps calling userRepositoryProvider.get().

Other files have to follow. AuthPresenterFactory and ValidatorFactory take the provider in their constructor, newInstance and create, and hand the resolved value to LoginViewModel and RegisterViewModel. Those view models' constructor parameter types must change too. In BaseActivityMembersInjector, the constructor, the repositoryProvider field and setRepository change, and BaseActivity.userRepo's declared type must follow. HotelDetailsFactory stores this provider under the name "navigator". I'll only update its type and the doc comment that explains it, not the field name, to keep this change narrow. The other factories need a look: HomeViewModelFactory, HomeFactory, DetailsFactory, BookingFactory and DetailsViewModelFactory, plus the view models they build. The class file itself, and any Dagger module or @Inject constructor that declares it, must be renamed as well. I still need to search for any other code that names AuthRepository2.

One edge case is comments. ValidatorFactory's doc says each get() wraps "a newly requested" repository. Since the provider is memoized, that request returns the shared instance. I'm only updating the type name in that comment, and I'm not changing what any provider returns. Anything that finds the class by name also breaks silently on a rename: reflection, ProGuard or R8 keep rules, serialized class names, string-based logging. I still need to check the project's keep rules for such entries.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should assert the rename left the wiring alone. The instance injected into a BaseActivity via setRepository should be the same object that LoginViewModel and RegisterViewModel receive from their factories. That confirms the DoubleCheck memoization still holds across all consumers.